During a remote diagnosis session, the software-selection page opens so the user can pick which software the technician should run. If the technician stops the session while the user is still picking, the page stays open. The user is left choosing software for a session that no longer exists, and a tap would send an "askfor" to nobody. When the session ends this way, the page should close by itself, so the user goes back to a consistent state instead of a stale picker.

CarIconFragmentForAll shows the software grid. When its activity was started with ACTION_SELECT_SOFT, a tap sends the pick to the technician instead of starting a diagnosis. Nothing in the fragment listens for the session ending. If the technician sends "stop" before the user picks, the page just stays up.

I'll have the fragment register a BroadcastReceiver for an "ACTION_CLOSE_SOFT" intent and finish its activity when that broadcast arrives. The code that handles the session ending probably needs to send that broadcast when a stop comes in, and that part still needs a look. A broadcast fits because the session logic doesn't hold a reference to this page. Tying the close to the activity's ACTION_SELECT_SOFT action keeps the normal browse-and-diagnose use of the page unaffected. So I register only when the launching intent carries that action, and I unregister under the same condition. That keeps register and unregister paired, and it avoids an IllegalArgumentException from unregistering a receiver that was never registered. Registration happens in the same setup method that hooks up the CarIconManager listener. Unregistering in onDestroyView mirrors clearing that listener there, so the receiver lives exactly as long as the view.

One edge case is a broadcast that lands after the view is gone. Unregistering in onDestroyView should prevent that. Still, getActivity() in onReceive assumes the fragment is attached, and that holds while the receiver is registered. The test should start a remote session from the guide with the technician online, accept the invite dialog, and open the software page. Then the technician sends {"cmd":"stop"} and the test waits until the page is finishing. That pins down the end-to-end behaviour, not just the receiver in isolation.